This follow-up task project choice popup, like several other popups and dialogs, caps its height through a helper class with an unclear name (`f0.a()`). That makes it hard to tell what the 60% limit is measured against. It should use a clearly named screen-size call with the same behaviour.

`FollowTaskProjectChoicePopupView.getMaxHeight()` currently returns `f0.a()` times 0.60f, converted to an int. The `f0` name tells the reader nothing. Judging by how the other popups use it, `a()` is probably the app-usable screen height, while `c()` and `d()` are probably full screen height and width. I plan to call the utilcode `ScreenUtils.getAppScreenHeight()` directly and keep the 0.60f factor and the `toInt()` truncation. The cap then keeps its meaning, and its basis is readable.

I could switch to `getScreenHeight()` instead. I'm not doing that because it would probably add the system bars to the base and let the popup grow taller. So I'm keeping a strict one-to-one mapping. The same swap goes into the other popups and dialogs that use `f0` and the similarly unclear `i_2` and `a` helpers, and the old imports are dropped.

A useful check is that the popup's measured maximum height on a device is still 60% of the app screen height, both before and after the swap.